In the personal center screen, the update check fails silently. If the check gets a response it cannot treat as success, or hits a network error, the user sees no message, and the update entry can stay unclickable. Page analytics are also wrong, because pausing the screen records a page start instead of a page end.

In CenterFragment, onPause calls MobclickAgent.onPageStart("CenterFragment"), the same call made when the page shows. The page is therefore never closed in the analytics, and session times come out wrong. The fix is to call onPageEnd there.

The update-check callback handles only the branch where the response's condition passes: it either offers an update or toasts "当前已是最新版本" and re-enables centerUpdate. When that outer condition fails, nothing happens, and centerUpdate probably stays unclickable, since it seems to be disabled before the request. I will add an else branch that calls setClickable(true) and shows "检测失败". Re-enabling the button matters more than the toast, because without it the user cannot try again.

The StringCallback onError around the later request at the bottom of the file is empty. I will add a "网络异常" toast there. I still need to check whether that request is the update check. If it is, onError should probably re-enable centerUpdate as well.

A test should pause the fragment and assert that onPageEnd is called. It should also feed the callback a failing response and assert that the button is clickable again and the failure toast appears.